The item model can't carry two flags the server now sends: which item in a feed should open right away, and whether a pre-roll video ad may play before a video. Its "no item" status is only true/false, but the server sends a numeric code. The model needs to keep all three faithfully so the feed can act on them.

Today ItemFromServer holds noItemStatus as a plain boolean, and getNoItemStatus returns that boolean. So any numeric code the server sends is either lost or breaks parsing. I'll switch the field to an int that defaults to -1, so "not sent" stays separate from any real code, and change the getter to return int. Every caller of getNoItemStatus probably compares against true/false today, so each one needs a look and has to move to comparing codes. The -1 default has to hold when the key is missing.

Next to the other server-driven booleans I'll add preselected, for the item to open at once when its feed shows, and adPreRollOk, for whether a pre-roll video ad may run. They default to false, so old payloads keep today's behavior. A test should parse payloads with and without each key: the absent cases should give false, false and -1, and a numeric noItemStatus should come through unchanged.